In RoomFragment the NavController field is named roomHelper, so it reads like a custom helper class rather than the navigation controller. Other fragments have the same problem under different names. Every fragment should use one clear name for its NavController, so code that navigates is easy to read and search.

RoomFragment keeps its NavController in a public field called roomHelper, which it assigns in onViewCreated from Navigation.findNavController(binding.getRoot()). The name suggests a room-specific helper object, not navigation. Across the fragments the same kind of field is called helper, callHelper, navigator, callController, headerBinding and permissionHelper. headerBinding is especially misleading, because it reads like a view binding. I'm renaming all of them to navController, the conventional name. I'm not wrapping navigation in a shared base class or helper: that would be a larger structural change, and the real problem is only naming.

Because the fields are public, any other code that reads roomHelper or the other old names has to be updated, and I still need to search the project for such uses. Comments that name the field, like the one in PermissionFragment, should follow the new name. The assignment timing and the popBackStack calls stay exactly as they are. A compile of the whole project is the main check here; no behaviour should change.